The member screens have tests only for the normal backend replies, so some unusual but real replies are unguarded. An activity rate can arrive as a whole number such as "37%". A province reply can have an empty owner list. For a month not generated yet, the province and rate replies can carry just a "NODATA" message. In these cases the province screen should still show its figures, or both screens should only tell the user "数据暂无生成，请稍后". I want tests that pin this down so a later parsing change cannot quietly break these screens.

The members tests start an `AppRunner` in `@Before` that serves canned replies from the shared backend folder under `src/test/resources/backend/members`, and stop it in `@After`. Every existing case reads those files as they are. To cover odd replies I need a case to change one reply without touching the files the other cases depend on. Editing the fixtures in place would leak into other tests. Adding a separate fixture folder for each variant would copy whole reply sets just to change one field or one file.

So I give the test class a small helper that takes a copy of the member data through `AppRunner.copyOfData`, stops the runner the class started, and starts a new `AppRunner` on the copy's path. The existing `@After` then stops that new runner. Two more static helpers read a reply as a `JSONObject` and write a reply back, both in UTF-8 because the replies contain Chinese text. With these, each case can load the real reply, change exactly the field it cares about, and keep everything else as it really comes from the backend.

The first case sets `membershipActivityRate.value` to "37%" in `country.json` and to "33%" in `bu.json`, and replaces `cityOwner` in `bu.json` with an empty array. It then opens the members screen, taps `R.id.hn`, follows to the area screen, and waits for `all_hys` in `area_part4` to read "96.8万". That figure probably comes from the unchanged parts of the province reply. If a whole-number rate or a missing owner row breaks parsing, the screen would probably never fill in, and the wait would fail.

The second case replaces `bu.json` and `activeRate.json` with a reply of code 0 and message "NODATA". It checks that the area screen shows the toast "数据暂无生成，请稍后". The case then calls `ShadowToast.reset()`, so the second check cannot be satisfied by the first toast still being the latest one. Next it taps `all_hyl_title_more` in `area_part2`, asserts that the followed activity is `MemberReportRateActivity`, and waits for the same toast there. I use `waitFor` with a timeout, not a direct assert, because the replies load asynchronously.

Nothing outside this test file is part of this work. I expect the screens to already behave as these cases describe. If either case fails, the reply handling in the member activities needs a look, and that would be a separate fix. The tests should pin down three things: a figure still shows when rates are whole numbers and the owner list is empty, the no-data message appears on the province screen, and it appears again on the rate screen. They should not pin exact rate formatting, which the earlier tests already cover.